Each Robolectric test that switches MainActivity to a tab copies the same steps, and the copies do not agree. Some wait only for the fragment to exist and use its view before it is resumed. Tests should get a tab's fragment in one consistent, fully resumed state.

Right now the tests set the current tab on the activity's TabHost by tag and then each waits in its own way. MembersSettingsTest's openTab waits for the fragment to exist and then for isResumed. SearchTest and WebScreenTest, and MembersSettingsTest's tab5 case, wait only for the fragment to be non-null and then call getView. One other tab switch in MembersSettingsTest sets the tab and waits on nothing for the fragment, and another waits for isResumed without first checking that the fragment is non-null. ItemListTest's subTab never selects tab1 and assumes its fragment already exists. Waiting only for the fragment to exist can let a test act on a fragment that has not finished its lifecycle, so results depend on timing.

I want a single protected helper on AppHarness that selects the tab, polls with waitFor until findFragmentByTag returns a fragment that isResumed, and returns it. Keeping it in the shared base class means every subclass gets the same wait without a utility class. Checking for null inside the waitFor condition covers the case where the fragment is not attached yet. All callers then change to use it, and their unused TabHost and Fragment imports go. ItemListTest still needs TabHost for the inner sub-tabs. Each existing test should behave the same, just without the timing dependence.